Robolectric tests that talk to the stub backend each repeat the same setup and teardown: start a StubServer, point `mec.api.url` at it, then stop Koin and the server and clear the property. The copies have drifted, so the messaging service test does not reset the session afterwards. Each test should get the same backend lifecycle and cleanup from one shared place.

Today MyFirebaseMessagingServiceTest holds a lateinit StubServer. Its @Before starts the server on port 0 and sets `mec.api.url` to its base URL. Its @After calls stopKoin, stops the server and clears the property. DynamicPageTest and SplashActivityTest carry near-identical blocks, but they also drop the Session, and the splash test resets `Session.lang` to English. This file does neither, so session state can leak into whatever test runs next. DynamicPageTest and SplashActivityTest also each define the same private `awaitUntil` helper.

I'll move the lifecycle into a JUnit `ExternalResource` called BackendRule, together with a top-level `awaitUntil`. A rule composes better than a shared base class. Each test only declares `@get:Rule val backend`, and since that test's @Before/@After blocks go away, nothing competes with it on ordering. The rule's `after` uses the fuller teardown: stopKoin, stop the server, clear the property, drop the Session and reset the language. This file therefore gains session cleanup it lacked. `server` becomes a getter over `backend.server` because the rule only assigns it in `before`, so it must be read during the test, not at construction. The existing tests should still pass against a fresh server each time. A case that logs in and then checks a later test starts logged out would pin the cleanup.